The thermometry view model still uses the old call-style accessors on the account manager and the SDK API. Those classes now expose the current user and the HC account setting as Kotlin properties, so the view model is out of step with the rest of the codebase. Please bring it in line without changing behaviour: the message-list request and the HC account save should still use the same user fields and fallbacks. Other code also needs to read and set several of the view model's device connection and state fields, which are currently private.

Today the view model fetches the logged-in user through `AccountManager.instance.currentUser()` in two places. When it builds the `ThermometryMessageListReq`, phone and email fall back to empty strings and username is passed as-is. In `saveHcAccount` it calls `checkNotNull` on the user. It then hands the assembled request to `SdkApi.setHcAccount(...)`. Other callers such as the React bridge module and the image detail screen now read `AccountManager.instance.userInfo`, and device params expose `isLocal`, `model`, `loginId` and the rest as properties. I am moving this class to the same property style: reading `userInfo` and assigning `SdkApi.hcAccount`.

The semantics must stay identical. The null-handling for phone and email stays `?: ""`, username stays nullable, and `saveHcAccount` must still throw when there is no user or no `currentDevice`. Probably the property getter wraps the same source the old method read. I should check that, because if `userInfo` were backed by something cached differently, stale data could end up in the request. I could write the request through a setter function if one still exists, but property assignment matches how the SDK side now presents it.

Separately, `tempEnabledMap`, `deviceIp`, `devicePort`, `devicePassword`, the `lateinit` `deviceCapability` and `isLoading` need to be reachable from outside the class, so I'm dropping `private` on them. `adminName` and `channelIndex` are already public. Exposing the `lateinit` property means outside readers can hit an uninitialized-property exception if they read it before the capability is loaded, so callers should be looked at. Any remaining uses of `currentUser()` or `setHcAccount` elsewhere in the project still need a look. A test should pin down that the message request carries empty phone and email when the user lacks them, that the request page size stays 1, and that `saveHcAccount` places the device serial, admin name and password in the `DeviceAccount` it builds.